The login tests in LoginJobTest run under Robolectric, where the device has no ANDROID_ID. Login sends that value as the device id, so the tests do not behave like a real device. Set up the test environment so login has a realistic device identifier.

In setup, LoginJobTest starts a BackendServer and points the tsumoro.baseUrl and tsumoro.s3Endpoint system properties at it. It then casts the Robolectric application to TadaApp and marks the user as onboarded by committing PrefKey.IS_ONBOARD to sharedPref. The login path sends Settings.Secure.ANDROID_ID as the device id. A real device always has one, but Robolectric starts with none, so the value the login sends is probably null or empty. That makes the tests differ from production and may break any request or check that expects a device id.

I'd rather fix the environment than add a null fallback in production code, because the missing id only happens in the test setup. I'll keep the cast application in a local `app`. I'll write a fixed 16-hex-character id through its contentResolver with Settings.Secure.putString, then set the onboard pref on the same `app`. I'll add a comment explaining why. A test could assert that the backend receives this exact id as the device id.